Several screens, including the edit-profile / contact-remark page, cannot be opened by route path. Navigating to them by path (for example from an H5 page or another module) finds no matching route, so the screen never opens. Each of these screens should be reachable through ARouter under a stable path.

EditProfileActivity already imports ARouter's Autowired annotation, so it is written to receive its extras through ARouter. But the class carries no Route annotation, so ARouter's generated route table probably has no entry for it. Any navigate-by-path call then fails with no route match and never starts the activity. The sibling screens being covered alongside it (settings, login, charm list and others) have the same gap. I am annotating the classes rather than starting each one with an explicit Intent at every call site, because annotations keep callers decoupled and match how the project already navigates.

I am using "/fmqy/EditProfile", in the same "fmqy" group as the other paths. The casing differs across screens (for example "/fmqy/charmlist" beside "/fmqy/Settings"), so every caller must use the exact string. I still need to check that the activity is declared in the manifest. A test should confirm that navigating to "/fmqy/EditProfile" resolves to EditProfileActivity and that its Autowired fields are filled from the extras passed in.